The permission callbacks in start_activity (and in the other screens and update handlers) are typed against an unclear interface, g.s.a.b, with methods named a and b. Nobody can tell which method means denied and which means granted. The code should use the permission library's real listener type and its descriptive callback names, so the share flow is readable and maintainable.

In start_activity, the permissionListener field and the listener built in the share button's click handler are both typed as g.s.a.b. They override a(ArrayList<String>) and b(). From the bodies, a shows the "Without Storage Permission We Not Able to Share!!" toast, so it is the denied path. b calls ShareHelper.shareApp, so it is the granted path. The names carry no meaning, and it is unclear they match the TedPermission API the project otherwise relies on. I'll switch to com.gun0912.tedpermission.PermissionListener and rename the overrides to onPermissionDenied and onPermissionGranted, keeping each body exactly as it is.

A local alias would only hide the problem, so I'm not adding one. Every other user of g.s.a.b has to move in the same step or the build breaks. That means MainActivity, Privacy_PolicyActivity, ApkUpdater and UpdatePermissionHandler, and probably the place that passes these listeners to the permission request builder, which still needs a look. A test should check that denying storage shows the toast and granting it launches the share intent.